When a record written in the plain-text editor is exported to Word, all its line breaks are lost and the paragraphs run together into one block. Content that is already HTML exports fine. Plain-text input should keep its line breaks in the exported .doc, and existing HTML content should come out exactly as it does today.

Right now exportWord puts the incoming html string straight into the document body: header from HtmlImgUtil.topString(), the record title in an h2, the content, then the footer. The whole thing goes through HtmlImgUtil.replaceImg and is sent to the conversion service. When the string comes from a plain edit box, its newlines are bare "\n" characters. An HTML renderer collapses those to whitespace, so the .doc loses every line break. I need to turn the newlines into "<br/>" only when the content is really plain text. Doing it for every input would add extra breaks inside real HTML, where newlines are usually just formatting in the source.

To tell the two apart, I'll use a precompiled Pattern that looks for anything shaped like a tag: "<" followed by a letter or "/", then non-">" characters up to ">". A text containing something like "a < b" will not count as HTML. A plain note that happens to contain a tag-like fragment will be treated as HTML and will keep its raw newlines. I accept that, but the javadoc should state the behaviour. I also need to check the calling code to see whether html can ever be null, because the matcher would throw on it. Tests should cover three cases: multi-line plain text gains "<br/>" breaks, HTML input goes through unchanged, and text with a lone "<" is still converted.